When PayManager returns a payment result to the calling activity, it uses a hardcoded extra key "pay_result" and a hardcoded result code 1987. Integrators have to copy these literals to read the result. The key and code should come from the SDK's public entry class, so callers and the SDK cannot drift apart.

Right now the handler in PayManager casts msg.obj to FuQianLaResult and returns early if it is null. Otherwise it builds an Intent, puts the result under the string "pay_result", and calls manager.activity.setResult(1987, intent). Those literals are the contract with the host app's onActivityResult. Because nothing ties them to a named value, a host can mistype them, and nothing stops the SDK from changing one side without the other. I want the handler to read both values from FuQianLa, which is where integrators already look, so they can compare against the same constants.

This matches the wider cleanup of magic numbers, like replacing 16 with JELLY_BEAN and 240 with DENSITY_HIGH. I have to keep the values at "pay_result" and 1987 so existing integrations keep working. I also need to check FuQianLa to confirm the constants exist, are public, and hold those values. A test should check that the Intent carries the result under FuQianLa.PAYRESULT_KEY with resultCode FuQianLa.RESULTCODE, and that a null result still sets nothing.